The filter screen's test class is hard to read. The image helper names its file `f`, and every test and helper names the activity `a`. One test spells out `android.app.WallpaperManager` in full, while the test next to it uses the short `WallpaperManager` name for the same calls. Anyone reading or extending these tests has to work out what the single letters mean and why the two tests look different. Please make the naming descriptive and consistent across the class, without changing what any test checks or how it behaves.

The class already has a good structure. `imageUri` writes a 40×60 PNG into the cache directory and returns its Uri. `start` builds an `ImageFilterActivity` through Robolectric and keeps the controller. Three small helpers, `thumbnails`, `tree` and `chooseLive`, read the semantics tree through `R.p_2` and click on entries. The tests then check the thumbnails, the premium redirect, the live chooser intent, the image picker flow, setting the wallpaper, and the stored live style. What hurts readability is the naming. The activity appears as `a` in every test and helper parameter, the file as `f`, and `applyingTheOriginalSetsTheWallpaper` writes `android.app.WallpaperManager` in full three times. Its neighbour `applyingAStillFilterSetsItsPicture` and the live chooser test use the bare `WallpaperManager`, so the class is probably imported already. I will still check the import list before I shorten anything.

The cause is plain drift. Single-letter names were probably fine while the class was small, but the same letter now shows up inside lambdas such as `waitFor { thumbnails(a) == ... }` and `waitFor { tree(a).contains(...) }`. There it reads like a throwaway variable and not the activity under test.

I will rename `f` to `file` and `a` to `activity` everywhere: in the helper parameters of `thumbnails`, `chooseLive` and `tree`, and in each test's local. I will also switch the fully qualified `WallpaperManager` references to the short name. I considered shorter names like `act` or `screen`, but `activity` matches the Android term and the type `ImageFilterActivity`, so it needs no explanation. I will leave the other local names alone: `uri`, `picker`, `chooser`, `wm`, `style`, `level` and the local `tree` in the first test are already clear. Renaming `wm` would be churn for no gain. The one inline `android.app.Activity.RESULT_OK` and the `android.content.ComponentName` type argument are also fully qualified. I am not sure they are imported, so I will keep them as they are rather than add imports in a pure rename.

One edge case needs care. In `openingWithAnImageShowsItWithTheApplyButton` there is a local `val tree = tree(activity)`, and later lines call `tree(activity)` again. Kotlin resolves a call on the name `tree` to the member function, not to the String local, so both uses keep working after the rename. That behaviour is the same as today with `a`. Naming the parameter `activity` inside the helpers shadows nothing, since the class has no member called `activity`. It does have `controller`, which I leave untouched.

The change is purely lexical, so the behaviour stays the same. The strings asserted, the thumbnail count compared with `FilterCatalog.filters.size`, the indices 1, 2 and `size - 1` passed to `R.p_2.click`, the `FLAG_LOCK` height check of 60, and the MMKV keys `liveUri` and `liveKey` all remain exactly as they are. Nothing outside this class refers to these private helpers or locals, so no other file should need to change. I will still search the project for `FilterTest` in case some shared helper was copied from it with the same naming.

No new test is needed. The existing tests are the check: the class must compile, and every test should pass as it did before. If any assertion changes outcome, I made a mistake in a rename, for example a missed `a` inside a `waitFor` lambda that now refers to something else or fails to compile. A full compile followed by running the class under Robolectric is the proof.